Analytics logging in the scanner app is inconsistent across screens. The gallery screen calls it through an AnalyticsTracker class, the folder and camera screens use a static Analytics.logEvent, the home screen uses Tracker.trackEvent, and the filter dialog imports an Analytics class from a core package. The gallery screen's presenter calls also go through the unclear methods b and c. Every screen should log events through one shared analytics entry point, and each screen should talk to its presenter with readable attach and detach calls. That way events go to the same place and the screens stay easy to maintain.

Right now GalleryActivity logs its events through AnalyticsTracker.logEvent: when the gallery is shown in onCreate, and when the back, folder and next buttons are clicked. It attaches and detaches its presenter with presenter.b(this) and presenter.c(). Other screens each reach analytics their own way. FolderActivity and MyCameraActivity call a static Analytics.logEvent, HomeActivity calls Tracker.trackEvent, and Dialog_Filter imports core.base.app.analytics.Analytics. The real problem is that there is no single agreed entry point, so I want all of them to go through one singleton, Analytics.getInstance().logEvent, from com.obrinex.ez.scanner.analytics, which sits next to AnalyticsEvents.

In this activity I add that import and swap each AnalyticsTracker.logEvent call for the singleton call. The event factories stay the same: galleryShown, galleryBackClicked, gallerySelectFolderClicked and galleryNextClicked. For the presenter I call attachView(this) and detachView(), which are the names FolderActivity already uses. The gallery presenter probably has to expose those names. I still need to check its base class, since the BaseView import elsewhere is moving to core.base.arch.mvp. I could have added a small static wrapper so the old call shape keeps working, but that only hides the split. One explicit singleton call keeps every screen the same.

The order of calls has to stay as it is. In the next-button handler the event is still logged before the empty-selection check, so a click with nothing selected still logs the event and then only shows the toast. The gallery-shown event is still logged right after super.onCreate and before ButterKnife.bind and the sticky event registration. The other screens and the filter dialog, where the event names change too, move over at the same time. A test should check that each click and the screen-shown event reach the singleton once, including a next click with nothing selected. It should also check that attach and detach reach the presenter.